In the logging setup of Runner, the local variable that holds the configured "bbq.log.level" value is named configuredInfo. The name reads like an info message, not a log level, and that misleads anyone who reads or edits this startup code. It should be named for what it holds, with behaviour left exactly as it is.

The logging setup in Runner first strips every handler from the root logger. It then reads "bbq.log.level" from Config, defaulting to Level.INFO.toString(), and stores the result in configuredInfo. After attaching a FileHandler that writes to serverLogFile, it passes that string to Level.parse to set the root logger's level. The value is always a level name, so "Info" in the variable name points at the default rather than the meaning, and a reader could take it for a flag or a message. Renaming it to configuredLevel fixes that.

This is a rename only. The declaration and its one use in Level.parse change together, and no other code can see a local variable. The default, the exception handling and the parse behaviour stay the same, including how an invalid level string is handled. A compile is enough to check it, and no new test is needed. The same kind of misleading local and parameter names probably exist in other classes and are worth cleaning up alongside this one.